Across the fragments that read the stored user session, the session variable has a stray numeric suffix that differs from place to place: sessionId8, sessionId9, sessionId5, sessionId2, sessionId6. It should be called sessionId everywhere. Then the code reads consistently and the numbers no longer suggest distinct kinds of session.

In loadRechargeRecords of RechargeRecordFragment, the value from AppPrefs getUserSid() goes into a local named sessionId8, which is then put under the "session_id" request parameter. The other fragments do the same thing under sessionId9, sessionId5, sessionId2 and sessionId6. It is unclear why these numbers exist. They carry no meaning, since every one holds the same getUserSid() value, so a reader is left looking for a difference that isn't there.

Here the fix is a plain rename of the local to sessionId in both of its uses. The request parameter key "session_id", the uid handling and the endpoint all stay the same, so requests behave exactly as before. I'm not adding a shared helper for reading the session. That would be a larger restructuring than this cleanup needs. The fragments using fields need every reference renamed together. That includes the loadShares parameter, PersonalShareFragment's field comment, and the null and empty checks in SignFragment. A leftover old field reference would fail to compile. No behaviour changes, so a test only needs to confirm the recharge request still sends session_id and uid as before.